Refresh calls across the navigation code pass bare numbers such as 4, 16, 32 or 64 to say which view to reload. Nobody can tell what these mean without tracing them. I want every call to state its intent by name, with refresh behaviour unchanged.

In IntrayList, refresh() calls refresh(4). The path that keeps the selection also calls this.refresh(4): it reads the minimum selected index first, then clamps it to the new last row. NavigationBar uses the same scheme for the other views. Clipboard is 32, tasks/appointments 1, checkout 8, intray 4 and My ELO 64. ArchiveView's tree uses 16, and MyEloView passes 64 to its panel. The values look like one bit per view. I will give each one a shared name and use it at every call site.

The named values must be numerically identical, because only the readability should change. TileConfigurationPanel also compares against 4 and 1, but those are navBar view-type values, not refresh codes. They have to map to the view-type constants, not the refresh names. A test should check that each refresh path still passes the same value, and that the intray selection clamping still works.